The streamer touch-up bottom sheet, opened while setting up a stream, is wired through its own dedicated injector instead of the shared SNS dependency graph. It should get its dependencies from the SNS component like other SNS screens, so it can be built and tested in a plain host.

Right now the fragment overrides `injector` with a `StreamerTouchUpBottomSheetInjector(this)` typed as `hw.FragmentInjector`. That ties the sheet to a one-off injector from the `hw` package, so it probably cannot be injected unless that host-specific wiring is present. I want it to resolve dependencies the same way any SNS fragment can: `Injector.get(requireContext()).inject(it)`, wrapped in the `io.wondrous.sns.di.FragmentInjector` functional type. I keep it lazy via `Delegates.unsafeLazy`, because `requireContext()` is only valid after attach. The old declaration carried `override`; with the new type it probably no longer matches what `SnsInjectable` expects, so it becomes a plain property. How `onAttach` calls it and whether `SnsInjectable` still needs it as a supertype are worth a look.

A test should host the sheet in a bare `AppCompatActivity` under a test app with `SnsComponent` registered in the `AndroidServiceLocator`. It should start with touch-up checked from its arguments. Then it should check that a toggle posts the `stateChanged` result with the new value, and that dismissing after an open from the magic menu posts `dismissed`.